In the sync dialog, clicking search with no type selected should list resources of every type. The data store tab instead shows only entries whose type is among the asset types the dialog was opened with, so anything of another type stays hidden unless the user can pick it from the list. The site tab's behaviour with no selection, querying the asset types the dialog knows, should stay as it is. Each tab should decide for itself what "no types selected" means.

Right now the search button's listener in createUI works out the types itself. With no selection it substitutes the assettypes collection passed to createUI and hands that to the tab's list method. For the sites tab this is needed, because ListCSUtil.getSitesListing takes an explicit comma-joined type string. For the data store tab it is wrong: its list filters ListDSUtil.getDataStoreListing(project) with types.contains(entry.getType()), so entries whose type is not among the asset types never show up.

I'll have the listener always pass the actual selection, which may be empty, and make the list contract say that an empty collection means all types. The data store tab then lets every entry through when types is empty. The sites tab still needs a concrete list, so when types is empty it falls back to assettypes. createUI has to store that collection on the enum constant, since list is called later and only gets shell, monitor, project and types. That is mutable state on a singleton, but createUI already sets project and dialog the same way. I could instead pass assettypes as another argument to list, but that widens the abstract signature for the sake of one tab.

An edge case: if assettypes is itself empty, the sites query gets an empty string when nothing is selected, the same as now. Tests should check three things. With no selection, the data store tab returns entries of a type outside assettypes. A selection still filters. The sites tab with no selection still queries exactly the joined assettypes. Other callers of list, if there are any, still need a look to confirm that an empty collection now means all types is acceptable to them.